ProfitLossReport still depends on the old ledger2/report packages for its edit context, period type and report implementation. The rest of the reports package is moving to the Company-based API and the report2 package. Until this report moves too, it won't fit its ParamReport superclass and the other reports.

Right now ProfitLossReport takes an EditContext in createReport. It casts getData() to a PeriodStrategy and builds a ProfitLossReportBase from the ledger.report package. In the constructor it hands plType.layout and plType.getVersionedParam() to the ParamReport superclass. The neighbouring reports (TrialBalanceReport, BalanceSheetReport, OverdueDescriptor) are being switched to createReport(Company) and the new calendar and clock types. Overdue also moves onto report2 types. So ParamReport probably now expects a Company-based createReport too, and this subclass has to follow or it won't override the method.

The cast needs care. The stored value must be the same type as the option passed to the superclass, so plType.option and the cast to Period have to agree. That means ProfitLossType has to expose option and versionedParamKey(), and that enum needs a look as part of this work. The accessor on ParamReport is now getValue(), and I still need to check that it exists there. ProfitAndLossReport in report2 should accept (Company, Period, boolean), with byJob still set only for GROUP_BY_JOB. A test should build each ProfitLossType variant and run createReport against a Company with its default value. That checks the default really is a Period, so the cast can't fail on the default value.